On the distributor login form, entering a well-formed email skips the mobile number format check. A record can then be submitted with a bad mobile number such as "98765". The email check should only reject a malformed address, and the mobile format should always be validated after it. Separately, if setup fails, the screen should not stay open half-built with the error hidden.

In the button handler, validation runs as an else-if chain. It checks that the name is present, then that the mobile is present, then whether the email field is non-empty. Inside that email branch, a bad address shows "Invalid Email!!!" and a good one calls data() directly. So a valid email jumps straight to submission, and the mobile format check in the final else never runs. An empty email does fall through to that else. My fix is to put the validity test into the branch condition itself: non-empty and not isValidEmail. Then only a bad email is handled there, and both a valid email and an empty email reach the final else. I prefer this to copying the mobile check into the inner else, because that would duplicate the check. I also update the comment describing the order of checks. A test should type name "Asha", mobile "98765" and a valid email, and expect the "Invalid Mobile No.!!!" toast with nothing submitted.

The setup code that ends with the nav bar section is wrapped in a try whose catch is empty. A failure there leaves a partly initialised screen with no trace of what went wrong. I will print the stack trace and call finish() so the activity closes instead of sitting broken. The activity that would show next after finish() still needs a look.